The work-accident code screen no longer builds against the updated shared text-formatting helpers and view contract. The hint can now arrive as null, the date watcher's entry point has changed, and the screen no longer overrides a presenter. It needs to compile and behave as before.

This fragment still uses the old shapes. It marks `presenter` as `override`, takes a non-null `hint` in `showAtmpHint`, formats it through `HtmlTextFormatter.format`, and hooks the code field with `SpacedDateWatcher.attachTo`. The other screens are moving to the `formatHtml` extension on `HtmlTextFormatter`'s companion. The view contract probably now declares `showAtmpHint(hint: String?)` and no longer declares a presenter property, so the `override` modifier has to go and the `WorkAccidentPresenter` injection stays as a plain property.

For the hint, I call `hint?.formatHtml()` inside `HtmlTextFormatter.run` so the companion's member extension is in scope. That avoids adding an import, and a null hint leaves the text null instead of failing. In `showCaisseCode`, only the watcher call is renamed to `attach`. The watcher is still attached only when `format` is true, and the code is still set as given. A test should pin down that a null hint gives empty text, that HTML in a hint is still rendered, and that the watcher is attached only when formatting is requested.